The settings response handler never delivers usable data to the view. It doesn't hook into the subscriber's normal per-item callback. It decrypts with hard-coded placeholder strings. When it does succeed, it passes the view the original encrypted bean. The settings screen should receive the decrypted response.

SettingPresenter extends BaseSubscriber<ResponseBean>, but its handler is named `e`. The other presenters and callbacks are moving their handlers to `onNext`, so this override probably never fires once BaseSubscriber relies on the standard name. Inside the handler, `aesDecrypt` gets literal placeholder key and IV strings instead of the values the rest of the app shares. After parsing, it calls `presenter.view.onResponse(bean)` with the raw input, so the decrypted `responseBean` is built and then thrown away.

I'll rename the override to `onNext` and point the decrypt at the shared key and IV in CommonUtils, matching the sibling presenters. I'll also hand `responseBean` to the view. The guards stay the same: empty data skips the decrypt and the callback, a null parse skips the callback, and the try block still catches failures. A test should check that a mocked view receives the parsed bean, not the encrypted one, and that empty data produces no callback.